ContactFormScreen depends on Compose runtime classes and helpers with short, unclear names: c_2, T_2, X_2 and k0_2, plus the StringResources and ComposableLambdas helpers. Other screens are moving to the readable public Compose types and named call sites, and this one must follow. If it does not, it stops compiling against the shared helpers, or it stays impossible to read. The screen should look and behave exactly as it does now: same strings, same dialog flag, same state collection and the same recomposition callbacks. Only the references should become readable and consistent with the rest of the UI code.

Today the screen works through opaque entry points. The form's UsernameState is read from shareAccessViewModel.contactFormState through c_2.m, using MainDispatcherHolder.INSTANCE.immediate as context. The empty-slot marker from Composer.Companion.getEmpty() is typed as T_2. The dialog flag is created with c_2.z(Boolean.FALSE) and cast to X_2. Both endRestartGroup results are held as k0_2. Strings come from StringResources.get, and the two composable content blocks are wrapped with ComposableLambdas.remember. None of these names says what it does. The sibling screens I am converting, including LockSettingsScreenKt, AccessoryListScreen and ResetProductContent, move away from exactly these names, so leaving this file alone would break the shared vocabulary.

Each mapping follows from how the value is used. c_2.m feeds getValue() on a flow with a coroutine context, so it becomes SnapshotStateKt.collectAsState. c_2.z holds a Boolean that is later read as the dialog state, so it becomes mutableStateOf with a MutableState cast. The endRestartGroup result gets updateScope called on it, so it is a ScopeUpdateScope. For the empty marker I type the variable as plain Object, not a specific runtime class. It is only ever compared by identity with rememberedValue(), and Object is what the other converted files use.

The Java call sites cannot rely on Kotlin default parameters, and that forces two details. First, mutableStateOf needs its policy passed explicitly, so I pass structuralEqualityPolicy(), the Kotlin default. Second, collectAsState takes a changed int and a default-mask int. The other files turn a single trailing 1 into 0, 1, so the old lone int was the default mask. Here the old value was 0, and the context is supplied rather than defaulted, so the call becomes 0, 0. Getting this wrong would probably make the runtime ignore the immediate context.

For strings and lambdas I route through app.res.ComposerStrings.INSTANCE.get and app.compose.ComposableLambdaCalls.INSTANCE.remember. These keep the same argument shapes: resource id plus composer, and key, lambda and composer. That means the resource ids 2131821639, 2131821640, 2131820839, 2131820773 and 2131820701 stay the same, and so do the lambda keys 1772522122 and -1330966821. With ComposableLambdas gone, its import goes too. The other remembered groups keep their keys and conditions, including 5004770, 1849434622 and -1633490746, the 16384 check on onCancelFlow, and the changedInstance(shareAccessViewModel) rebuild rule. The titledHeader flags 805309440 and 502 also stay as they are.

This file needs those two holder objects, and they must exist with matching signatures. I still need to check whether they are already in the project or have to be added alongside this change, and whether other callers of StringResources and ComposableLambdas remain. LockSettingsScreenKt calls a stringResource method on ComposerStrings, while this file calls get. Both names have to resolve, or one call site must be adjusted to match.

A test should pin down the behaviour that is supposed to stay unchanged. The dialog flag starts false, is created once and survives recomposition. The form state is collected with the immediate context, and its updates reach usernameState. The dialog's headline, body and button labels resolve to the same resources. On restart, ContentLambda and ComposeContentLambda receive the caller's original changed value. A compile check against the Compose runtime catches any wrong mapping, and a UI test that opens and dismisses the dialog covers the MutableState path.